EffectPreviewTextObserver and its sibling observers implement an unclear interface, androidx.lifecycle.w_2, through a callback named b. This hides their role as LiveData observers. They should read as standard lifecycle observers so they are easier to follow and maintain.

Today EffectPreviewTextObserver implements androidx.lifecycle.w_2 and overrides b(Object). Inside, it casts the value to ChatRoomDetail and turns detail.userLimit into a string, alongside RoomEffectPreviewActivity.DEFAULT_POSITION, for the coins and name text views. Neither w_2 nor b says what the class is for. My plan is to implement androidx.lifecycle.Observer and rename the callback to onChanged. The body stays the same, including the checked cast, so any non-ChatRoomDetail value still throws.

This has to happen together across every observer that uses w_2: ViewObserver, ErrorToastObserver, RoomInfoObserver, CursorObserver, and the others. If only some classes are renamed, an override points at nothing and the build breaks. CursorObserver also refers to t_2 and m, which likely map to MediatorLiveData and postValue; I need to confirm that mapping holds. I also need to check that every place that registers these observers still compiles. A test should check that delivering a ChatRoomDetail still fills both text views as before.